The trophy adapter and the reward list presenter hold a CupInfo under misleading names: "colors" in one place, "styles" and "cupStyles" in the other. The object carries medal drawables and a national-teams flag, not just colours or styles. The aim is to name these fields and constructor parameters consistently after what they hold, with no change in behaviour, so readers aren't misled.

In TrophyAdapter the CupInfo field and constructor parameter are called colors. getView reads colors.firstMedal, secondMedal, thirdMedal or commonMedal by place to pick the background resource, and checks colors.nationalTeams to choose between the flag drawable and the herb-or-flag drawable. RewardListPresenter keeps the same type as styles, takes it as cupStyles in its constructor, returns it from getCupInfo, and reads styles.secondMedal and styles.firstMedal when it builds the shield array. None of those names matches the type or the getter, and colors is plainly wrong because the object also answers whether the cup uses national teams. I'll rename everything to cupInfo, matching both the CupInfo type and the existing getCupInfo method, so the same object is called the same thing everywhere.

This is a pure rename of private fields and constructor parameter names. Constructor signatures keep the same types and order, so callers need no edits and no behaviour changes. The one thing to watch is the constructor assignment: once the field and parameter share a name, it has to read this.cupInfo = cupInfo, or the field silently stays null. There is no new logic for a test to cover. Compiling, plus a quick check that the trophy list and reward list still show the right medals and flags, is enough.